Reading a dump's meta object deserializes its extended-data blob with no limit on which classes it may contain, so a dump file can make the reader load and build any serializable class on the classpath. Reading a dump should accept only the kinds of values the dumper itself writes there.

Today the reader reads a length-prefixed blob, wraps it in a plain ObjectInputStream and casts whatever readObject returns to a Map. The dumper fills this map in a few ways. dumpedClasses is a HashMap from class names to Integer counts. The total object count is a String. The reference-occurrence data probably holds int arrays, but its exact shape still needs a look. So the allowed set is small and known. The cleanest fix is a pattern filter on the stream itself that lists HashMap, Map$Entry, String, Integer and Number, and rejects everything else with !*. Number is probably needed because superclass descriptors are filtered too. Arrays of primitives are not matched against class patterns, so the int arrays get through without being listed.

The main edge case is anything else put into the map through addExtendedData. Those values would now be refused, so I should check the callers. A refused class surfaces as an InvalidClassException, which is an IOException. I still need to check how the surrounding code reports that. A test should read back a meta object the dumper really wrote, with class counts, the total and the occurrence data all intact. It should also show that a blob holding some other serializable type, such as a Date, fails to load.